When job details opens Records for a job, the list does not reliably show the job's gas safety (homeowner), gas breakdown and non-domestic gas safety records alongside its other records. This happens at least when those records' app ids differ from the job's, which is the normal case for any job after the first. A user checking a job's paperwork can't see or open those certificates from there. All of a job's records of these types should appear in that list with their correct record type, just like gas service and quotes do.

The records list, opened with CertType.ALL_CERTS, a "customerPropId" of the job id and "isJobId" true, types each row by looking its record up again by the job's app id and the record's app id. For gas safety, gas breakdown and non-domestic gas safety, the DAO method used for that lookup is findByIdAndCompany. Its query filters on the record's own app id and company_id, taking (id, companyId). So the caller, probably passing (jobIdApp, recordIdApp), ends up matching the record id against the job id and the company id against the record id. That only succeeds by coincidence, and the row is then dropped or mistyped. Gas service and quote rows already type correctly, which points at these three DAOs rather than at the list itself.

I would rather fix the three queries than the caller, because the list's lookup contract of job id plus record id is consistent across record types. Changing the calling side for just these three would make the list code diverge per type. So gscerts, gasbreakdowns and ndgscerts get queried WHERE job_id_app = ? AND <record>_id_app = ?, with the parameters renamed to match. I still need to check every other caller of findByIdAndCompany on these DAOs. Anything relying on the old (id, companyId) meaning would break silently, since both are Longs.

The test has to make the record ids (52, 53, 54) differ from the job id (31), or the old queries could pass by accident. It inserts one record of each type against job 31 and opens the list the way job details does. It waits until four rows are listed, the three new ones plus the job's gas service record, which the setup probably already provides. Then it asserts that the set of recordType values is exactly gas service, gas safety homeowner, gas breakdown and non-domestic gas safety.